The predicate class over flow values only knows one test: whether the camera state says closed. Other call sites need two more filters. One drops the sharing START command. The other waits on a DataStore flow until its final state arrives. Without them, the preferences-backed plugin cannot read stored values correctly, and the sharing flow cannot skip its start signal.

Today BindingCoroutine.h answers `p1 is j_2` when kind is 1 and passes p1 through for every other kind. A caller that builds it with kind 4 or 5 gets the value back unchanged. Used as a predicate, that is a non-Boolean, so the filter it feeds is wrong. I want to keep the existing dispatch on the `kind` field rather than add new classes. The callers already construct BindingCoroutine with an arity and a kind, so a `when` over kind keeps them untouched. Kind 4 tests `p1 != dh.j0_2.START`. Kind 5 tests `p1 !is z1.g0_2`, probably DataStore's final or closed state, so a collector stops when it sees it. Kind 1 and the pass-through default must behave exactly as before.

The class comment should list the new kinds. The DataStore-backed plugin's first read and its update flow probably depend on kind 5, and the sharing path on kind 4, so those callers still need a look. A test should check that each kind returns the right Boolean for a matching and a non-matching value. It should also check that other kinds still return their input.